The networking code implements unreadable single-letter interfaces, such as listeners of type `s.b_2` with callbacks named `a`. Image downloads go through `t.a(...).a(...)`. This makes the red-packet detect reply handler, and the other response listeners, hard to read and maintain. They should use Volley's normal named API, `Response.Listener` with `onResponse`, plus a clearly named image loader. Behaviour must stay exactly as it is.

Today `RedPacketResponseListener` implements `s.b_2<String>`, and its callback is an opaque `a(String)`. It logs the reply and parses it. When the bean's id differs from `WeatherPreferences.getAdPosition()`, it calls `t.a(App.getInstance()).a(img, ...)` with a `RedPacketDownloadListener`. After every reply it clears the detecting flag. None of these names say what they are, and the same pattern repeats across the weather, timezone, upgrade and city-report listeners and the Volley extras. Renaming only this file would not compile on its own. The `Response.Listener` type, the `onResponse` method and the image loader's `getInstance`/`download` have to match wherever they are declared. So `BitmapResponseListener`, `ByteArrayRequest` and the other listeners move together, as probably do the loader and request-queue call sites.

I am not adding adapters that wrap the old interfaces, because that would keep the cryptic types alive. Renaming throughout is cleaner. The logic must not change. A null parse should still leave preferences untouched and still end detection. The image should download only when the id differs. A test should check that `onResponse` clears the flag on every reply and triggers a download only when the id changes.